After the camera player view's texture is destroyed and recreated, for example when the view is detached and re-attached, later videos keep rendering to the old, dead surface. The result is a blank or frozen player. Each new video should draw onto whatever texture the view currently holds, and a single Surface should still be reused while that texture stays the same.

Right now CameraPlayer keeps one Surface for its whole lifetime. Once `surface` is non-null, every later play call after `mediaPlayer.reset()` passes that same Surface to `setSurface`, even if `cameraPlayerView.textureView.surfaceTexture` has since been replaced with a new instance. The cached Surface then wraps a SurfaceTexture the view no longer shows, so the video either goes nowhere or fails. The null check is the only guard, and it cannot tell that the texture underneath has changed.

I'll also remember which SurfaceTexture the cached Surface was built from, in a new `surfaceTexture` field. Reuse happens only when the view's current texture is that same object, compared by identity with `===`. Otherwise we fall into the existing branch, which either wraps the currently available texture or waits for `onSurfaceTextureAvailable`. The listener path also has to record the texture it wraps, or the next call would see a mismatch and rebuild for no reason. I'm not releasing the old Surface here; that probably deserves its own look. A test should check two things: two plays on an unchanged texture share one Surface, and after the texture is swapped the player gets a new Surface wrapping the new texture.